The secret entrance block on the show list no longer fits the shared code it is built on. The common recycler adapter base type, the statistics helpers, the order-list service entry point, the Rx scheduler helper and the show-list tab type have all been renamed or reshaped, and sibling blocks such as the secret show view and the video hall view have already moved over. This block still uses the old names, so it does not build. It should build again and behave exactly as before: the same second list, the same view and click events, the same data request, and the same tab name, items, count, link and more-info.

Right now this view extends `MovieShowListBlock` and returns the old holder-package `BaseAdapter` from both adapter factories. `createFirstAdapter` returns null. `createSecondAdapter` builds a `SecretEntranceAdapter` with `true`, unless the patch proxy dispatch takes over and hands back a value cast to `BaseAdapter`. Exposure is logged with `MovieStatistics.sendView` and the "more" click with `sendClick`. Data comes from `MovieOrderListService.getInstance(...).getHomeSecretEntrance(...)`. It is mapped, run through `RxSchedulers.applySchedulers()`, and added to `subscriptions`. The result is packed into a `MovieShowListBlock.Tab` with `count` and `schemaUrl`.

The base block and the shared libraries have moved on. The other blocks now declare `BaseRecyclerAdapter` from the adapter package as the return type of their adapter factories. `MovieStatistics` exposes `logView` and `logClick`. The service is obtained through `create6Instance`; the name is unclear, but that is what the siblings call. The nested tab type is `TabBlock`, and it carries `total` and `title` rather than `count` and `schemaUrl`. With the overridden signatures no longer matching the parent, this class breaks the build, so it has to follow the same migration.

I'll move every call straight to the new names rather than add a local shim or keep the old types alive through aliases. The siblings have already gone that way, and a shim would leave two parallel spellings of the same concept in the project. The patch-proxy cast in `createSecondAdapter` must switch to `BaseRecyclerAdapter` along with the return type, or the dispatch path won't compile. For the request I'll use `getHomeEntranceListInfo2`. I still need a look at its return type to confirm it is what `SecretEntranceMapper` accepts, since the mapper and both actions stay as they are. `ioToMainTransformer` probably matches `applySchedulers` in subscribing off the main thread and delivering on it. I'll confirm that before relying on it, because `SecretEntranceDataAction` touches views.

The field mapping is the subtle part. `schemaUrl` goes into `title`. That only keeps behaviour if whoever consumes the tab treats `title` as the link. `HomeSecretShowView` now opens its web page with `tabData.firstTab.title`, which suggests that is the agreed meaning, but I want to check the base block's handling too. The count keeps its rule: a null `sights` list still yields 0 in `total`, not an error. The tab name still falls back to the built-in default text when `floorBean` is null or its first tab name is empty. The first adapter stays null, and the second slot of the group stays null.

Some things stay as they are. The statistic IDs `b_movie_xswzi3o1_mv` and `b_movie_mn5zqn7g_mc` and the `show_list_cid` string remain. The view event still fires on every call, so each scroll to centre counts again. The click still opens the page only when `ll_more_view` is tapped and `firstTitle()` is non-empty. The tab-id check of 2 and the error-log branch remain. Other files in the same sweep, like `CouponAdapter` switching to `mContext` and `ViewHolder`, are separate and need nothing from this class.

A test should pin down a few things. `createFirstAdapter` returns null, and `createSecondAdapter` returns a `SecretEntranceAdapter` typed as `BaseRecyclerAdapter`. Building the tab from data with a list, with a null list and with no data gives the expected `total`, `title` and `name`. The logged event IDs are unchanged. Loading with a floor whose first tab id is 2 issues exactly one request through the new service call and delivers its result on the main thread.